The Robolectric test device does not behave like a freshly started app. Screens that load images through Picasso fail because Picasso's context is missing when no query has yet reached its provider. EventBus subscribers registered by one test also leak into the next. The new dashboard and history-menu tests need each `Device.start()` to look like a clean app launch, with the providers up and no leftover EventBus state.

Right now `Device.start()` sets up the backend, location and push token, then returns. On a real device the process creates every declared content provider at startup. Robolectric only builds a provider when something first queries its authority. Picasso.get() depends on PicassoProvider having captured a context, so the dashboard's banners and bazar grid probably break under test. I could start PicassoProvider by name, but that ties the harness to one library. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS. I load each class with Class.forName, narrow it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider). That covers every manifest provider the way the OS would. A missing package or class is a broken setup, so I rethrow it as an AssertionError rather than skip it.

The second issue is in `stop()`. EventBus keeps a static default instance, and Robolectric reuses the class loader between tests. Activities and fragments from an earlier test stay registered and can receive events in the next test. I clear EventBus's `defaultInstance` through ReflectionHelpers.setStaticField before stopping the backend. The next getDefault() then builds a fresh bus. The new DashboardTest and HistoryMenuTest run several tests in the same class, so they are the real check. Each should pass on its own and in sequence, and images plus row and tile taps should work without stale-subscriber errors.